Recounting a checkout flow's task statistics a second time leaves the per-business-system breakdown wrong. Each recount adds fresh rows for every business system in front of the rows from the earlier count. The old rows stay. A system that no longer has counted tasks keeps its stale row, with its stale numbers. The modelentry of a flow detail should always reflect only the latest count: one row per business system that has counted tasks, with that system's task number and status tallies, and nothing left over from before.

Right now beginOperationTransaction reloads the flow detail, zeroes the header totals, and counts tasks per business system, skipping task type "1". It then inserts one modelentry row per system at index i, so the new rows land at the front of the collection. Nothing removes the rows that an earlier recount saved. updateStatusCount loops over every row in modelentry and looks up countMap by bizsystemtype. Any row whose system has no counted task gets a null statusMap and keeps its old values. So after a second recount the entry holds new rows ahead of stale ones, and a system whose tasks have left the flow probably still shows its old counts.

The fix is to clear the flow detail's modelentry collection before the loop adds the new rows. I'm choosing that over updating matching rows in place. In-place updating would mean finding each existing row by system, resetting it, and deleting the orphans, and clearing gives the same result more simply. After the clear, add(i, etr) with i counting up from zero is just an append, so the order follows the HashMap iteration. Every row now comes from bizsystemTotasknum, which should mean each one finds its system in countMap. I still need to check that countMap is built from the same task set with the same type "1" exclusion. If it is, the null guard is only defensive, and I'll fix the comments that describe the old behaviour.

The test should run the confirm twice on one flow. Between the runs it should remove one task from a system and change another task's status. The second run should leave exactly one row per system with the new task counts and status tallies, and no rows from the first count.